The flasher screen has several rough edges. On the hold-to-confirm dialog, if the system cancels the touch (say a gesture is intercepted) instead of the finger lifting, the bar keeps filling and the reboot goes ahead without a real hold. If Android recreates the screen while the file chooser is open, the returned result crashes the app. And pressing flash after choosing an image but no partition starts flashing anyway. Each reboot or flash must need a deliberate full hold and a real partition choice, and rotation must not crash. The tests should cover all three.

In HoldTimerAlertDialog the touch listener starts a Timer on ACTION_DOWN and only stops it and resets periodCounter on ACTION_UP. An ACTION_CANCEL is ignored, so the timer keeps adding 5 every 10 ms until it reaches 1000, and onTimerEnd runs even though the user let go. For a dialog that guards a reboot or a flash, that defeats its purpose. The fix is to treat ACTION_CANCEL like ACTION_UP. While there, the tick that reaches 1000 calls this.cancel(), which only cancels the TimerTask. I would rather cancel the Timer itself so its thread does not outlive the dialog.

FlasherActivity keeps recoveryFlasherAlertDialog and flasherAlertDialog as fields set when the user opens those dialogs. After a recreate those fields are null in the new instance, but onActivityResult still calls setSelectedImage on them and throws. Restoring the dialog across recreation would need saved state for the image, the partition and the dialog itself, which is more than this bug calls for. Guarding each branch with a null check drops the result quietly, and the user simply picks again.

In FlasherAlertDialog the flash button checks only that an image is selected. The partition is read from selectFlashPartitionButton's text, so with nothing picked the target is the button's own label, the select_partition string. When an image is set and the button still shows that label, I show a Toast with R.string.select_partition and stop there. Comparing against the label text fits the way this dialog already uses the button text as its state. Also, in both partition pickers the positive button's handler reads selectedPartition without taking the current choice from the list, so I read getCheckedItemPosition() from the dialog's ListView first. That keeps the label and the real target the same.

CustomProgressDialog builds a new AlertDialog on every show() but reuses rootView. A second show() would try to attach a view that still has a parent. I detach it from its old parent first. This probably comes up when a flash runs more than once in one session.

The tests in FlasherActivityTest should pin each of these down. For the hold timer: open the recovery reboot dialog, send ACTION_DOWN and then ACTION_CANCEL to timer_progressbar, and wait past the roughly two seconds a full hold takes. Using Thread.sleep(2500) and then idling the main looper lets any late tick land. Then assert that the dialog still shows and no toast appeared, and dismiss it so the following reboot checks start clean. The method now has to declare throws Exception because of the sleep.

For recreation, open() needs to keep the ActivityController rather than only the activity. The recovery test can then open the chooser through select_flash_file_button, call controller.recreate(), and deliver a RESULT_OK intent with SELECT_FILE_REQUEST_CODE to the new activity's onActivityResult. The test passes if nothing throws, which covers the null guard. For the partition check, the flash test presses flash_partition_button after picking boot.img but before choosing a partition, and asserts that the latest toast is the select_partition string. After that the existing steps go on to choose "boot" and flash.